When the app is installed over one of the old Sun apps, it does not carry over that app's settings. The upgraders check a single fixed application id, "com.indusblue.starphoenix", which is a Pinta id, instead of the id the app actually runs under. As a result, a Sun install is never recognised as upgradable, and no Sun app's preferences are ever found. Each upgrader should decide from the real package name, so a Sun install migrates its font size and cleans up its old files. Tests should cover both kinds of install.

Today `PintaUpgrader.canUpgrade` and `SunUpgrader.canUpgrade` both test the literal "com.indusblue.starphoenix" rather than the context's package name. `SunUpgrader.getAppPreferences` looks up its preferences name with that same literal. Because that id is not a key of `SUN_APP_ID_TO_APP_PREFERENCES_NAME`, the lookup gives null, and null is passed as the preferences name. The Sun check therefore always fails, and the Pinta check always passes the id test, whatever app is installed. The fix is to use `context.getPackageName()` in all three places, so the decision follows the install. Keeping a per-app constant is not an option, because one build has to serve each old app id.

That moves the burden onto the tests. Robolectric's application reports the real package name, so tests that relied on the hardcoded Pinta id would change meaning. In `UpgraderTest` I'll wrap the application in a `ContextWrapper` that overrides `getPackageName`. The default context then stays a Pinta install, and the existing refusal test still holds: no Pinta version is stored, and a Pinta id is not a Sun id. `BarcelonaApplicationTest` needs the same thing at the application level, so I'll give it a configured application subclass that reports the Pinta id.

The new test should pin down a real Sun migration. For an "com.nurun.ottawasun" install, I put "XLARGE" under `prefs_font_size` in "ots.db" and create a `jr_capture` file. After the upgrade, the font size in the Barcelona preferences should be 2 and the file should be gone. I still need to check that the map really sends that id to "ots.db".